Form writers have no direct way to group related form rows under a labelled, collapsible section, or to say whether that section starts open or closed. Authors must drive the expand/collapse block by hand. Building a preview button also takes a raw URI instead of the manager component that already knows its URI.

Today UIComponentWriterImpl has startExpandCollapseBlock, which takes a message and an expanded flag and stacks a nestable container, and endExpandCollapseBlock to close it. buildButtonPreview takes a URI string. So a caller wanting a grouped set of form rows has to pull the message out of the label spec itself and work out the boolean. A caller with a UIHttpManagerComponent must call getURIWithParameters before asking for a preview button. I'll add a small grouping layer over the existing block instead of writing new markup. That keeps one rendering path, and nesting still goes through the same container stack. startFormGroup accepts either a UIFormLabelSpec, which defaults to expanded, or a UIFormGroup. It opens expanded unless the group's display mode is COLLAPSED, so any other mode stays open. endFormGroup just ends the block.

The UIFormGroup type with its DisplayMode and getLabelSpec probably needs adding or checking elsewhere. The component bridge gets settings accessors too, for starting work item, page size and interaction comment strategy. Tests should check three things: a COLLAPSED group renders collapsed, a bare label renders expanded, and the component overload of buildButtonPreview yields the same button as passing its URI with parameters.